The page-change listener in BCPagerPlayerFragment casts the result of getActivity() to FragmentActivity before checking whether it is finishing. The cast is redundant and brings in an import that exists only for it. The guard should read directly off getActivity(), with the unused import gone and the page-switch behaviour unchanged. This keeps the listener easier to read and lint-clean.

Inside the ViewPager page-change callback, the code first calls Objects.requireNonNull on getActivity(). It then runs a long guard: the activity must not be finishing, this fragment must be visible, mFragmentList must be non-null with a size of at least 2, and neither mPreviewListFragment nor mPlayerFragment may be detached. Only after that does it compare position with the player fragment's index and toggle the status bar and the visibility callbacks. The finishing check wraps getActivity() in a cast to FragmentActivity. Since this class extends BCFragment and uses androidx Fragment APIs, getActivity() most likely already returns a FragmentActivity, so the cast does nothing. Even if it did not, isFinishing() is defined on Activity, so the call needs no cast. The FragmentActivity import is used only for this cast.

I'll call isFinishing() directly on getActivity() and delete the import. I'm keeping the requireNonNull call and the order of conditions, so short-circuiting and the null check behave exactly as before. I'm not adding a stored activity reference or an isAdded() check, because either would change behaviour rather than just tidy the code. No other file is involved. A test only needs to confirm that page switches still toggle the status bar and the fragment visibility callbacks, and that nothing happens while the activity is finishing.